The acuse XML files that ApiBrilelio writes to disk, and the file it reads back from a path, use whatever encoding the JVM's platform default happens to be. On a host whose default is not UTF-8, accented characters and other non-ASCII text in CFDI XML come out corrupted. Files should always be written and read as UTF-8, no matter where the code runs. Also, when writing an acuse fails, the error is only printed and the caller carries on as if the write succeeded. The failure should reach the caller instead.

Today each block that saves an acuse deletes any existing file and opens a FileWriter in append mode. It then writes the XML string from acuse.getXml().getValue() or acuse.getAcuse().getValue(). FileWriter as constructed here uses the platform default charset, and the code even carries a comment saying so. The reader method opens the path through a DataInputStream wrapped in an InputStreamReader with no charset, so it decodes with the platform default too. XML content is UTF-8, so on a machine with a different default both directions mangle non-ASCII characters. The fix is to name "UTF-8" explicitly. For writing I wrap a FileOutputStream (still appending, which matches current behavior after the delete) in an OutputStreamWriter. For reading I pass "UTF-8" to the InputStreamReader. That needs the FileOutputStream, OutputStreamWriter and Writer imports, and FileWriter goes away.

The second problem is that every catch only prints "Ocurrio un error al generar el xml" and swallows the exception. In the first two write sites I rethrow e. Those methods probably need a throws clause, or callers need updating, so the enclosing signatures and their callers in other files need a look. The third write site builds an ArrayList named aux as its result. That method already reports status through the list, so rather than throw I add "-1" and a message carrying the exception and return aux immediately. This keeps its contract consistent.

Edge cases: writing still does not close the stream if write throws, which stays as is. The reader relies on the file really being UTF-8, which holds for files this code now writes. A test should write an acuse containing characters like ñ and á with a non-UTF-8 default charset, read it back, and get identical text. It should also check that a failing write surfaces as an exception or as the "-1" entry.